The shared fragment click listener keeps its two constructor values in fields named `b` and `a`. Those names say nothing about their role, so anyone reading or changing the listener has to work out each time that one is the object acted on and the other is the code that picks the handler. The names, the class doc and the inline comment should make that role obvious. The sibling item-click and posted-task dispatchers should use the same wording. Click behaviour must not change: each code still runs the same handler against the same object.

`FragmentClickListener` takes an `Any` and an `Int`. In `onClick` it switches on the integer. Each branch casts the object to the type it expects and calls something on it: closing the navigation drawer, hiding the keyboard and dismissing, saving a checklist item, or showing the date picker. Codes 2 to 28 each have a branch. Anything else, negatives included, falls to the `else` branch, which casts to `DestinationDetailsFragment`. A wrong pairing of code and object throws `ClassCastException` when the view is clicked. That part is fine. The problem is that the fields are called `b` and `a`. Why they have these names is unclear, and they tell a reader nothing. The KDoc and the comment in `onClick` refer to "[a]", "[b]", "b is cast", so the documentation is just as opaque as the code.

I'll rename the object to `target` and the selector to `kind`. "target" fits because every branch acts on that object. "kind" describes an integer that picks the behaviour without suggesting it is an index into a collection. I'll also rewrite the class doc and the in-method comment to use the new names. Their meaning stays the same: the cast rule and the note that codes outside 0..28 reach the last branch. The per-branch comments don't mention the fields, so only their cast expressions change.

I'm deliberately not restructuring the class. The code does invite it. The big `when` over magic numbers could become a sealed type, or one small listener per screen, and that would remove the `ClassCastException` risk entirely. But that would touch every construction site and change how listeners are created. A rename keeps behaviour identical, and changing only the names in the branch bodies makes the change easy to review. A later restructuring can build on clearer names.

Both properties are `@JvmField`, so they are public fields under those exact names. Any Kotlin or Java code that reads `.a` or `.b` on this listener stops compiling after the rename. I still need to search the project for such reads. I also need to check for Kotlin call sites that pass named arguments `b =` or `a =`. Positional construction is unaffected, because the parameter order stays `target`, then `kind`. For the same reason, and for consistency, I'll apply the same rename to `ItemClickDispatcher` and `ViewPostTask`. They follow the same pattern with the same opaque names. In `ViewPostTask`, the exception message "No view task with index $a" needs to interpolate `kind` instead. The text itself stays the same.

There are no new edge cases, because the control flow is unchanged. The existing ones are worth keeping in mind. Code 3 does nothing when the fragment's activity is null or does not implement `NavigationCallback`. Code 27 saves and dismisses nothing. Code 19 resets the view model's form before hiding the keyboard and dismissing. Out-of-range codes, such as 0, 1, negatives or values above 28, all take the `DestinationDetailsFragment` path and don't throw an argument error. `ViewPostTask`, by contrast, throws `IllegalArgumentException` for unknown indices. The comments should keep describing these facts accurately after the rename.

For tests, the main point is that the rename doesn't change dispatch. A unit test can build the listener with a mocked target for a handful of codes and check that the expected method is called. Good candidates are a drawer-closing code, a keyboard-then-dismiss code where call order matters, code 19's reset-first order, and code 27's save with no dismiss. A second check should confirm that a negative code and a code above 28 both reach the `DestinationDetailsFragment` branch, and that a mismatched target throws `ClassCastException`. A compile of the whole project covers any missed field reads.